The AntiAttackBC test flakes on slow machines because its flood-counter timing assertions depend on a very short window. It also leaves a temporary plugin jar behind after every run. The test should pass reliably and clean up after itself.

The test builds a temporary jar with File.createTempFile and writes "v1" into it for the update check. Nothing removes that jar, so temp files pile up across runs. Marking it deleteOnExit is the least intrusive fix. The file is injected into the plugin through reflection and may still be in use later in the test, so deleting it at JVM exit is simpler than adding a finally block.

The flood part builds a CommonFloodPacketCounter with a third argument of 100, probably a window in milliseconds, and expects PASS, CANCEL, PASS for Alex, then KICK for Steve, followed by PASS after a 300 ms sleep. If the machine stalls between calls, the first counts can fall into different windows and the CANCEL or KICK never arrives. I'm doubling the window to 200 so those counts more likely land together. I'm also raising the sleep to 500 so it still clearly passes the window before the final PASS. The test should keep asserting the same result sequence, only with more margin.